Animated notifications have two problems. When a push arrives while an earlier animated notification is still playing, and the new message has fewer frames than the old one, the animation can step past the end of the frame list. That can crash the service or show the wrong frame. Also, titles and messages that contain HTML markup appear as raw tags in the animated layouts, on both the older and the API 24+ layouts. Switching messages mid-animation should be safe, and HTML text should render formatted, as it does elsewhere.

Right now `getImageUrlList` reuses the static `imageUrlList`. It clears that list in place and refills it from the message's JSON, adding the first URL twice. The animation thread reads the same field with no snapshot. It increments `position` directly, compares it to `imageUrlList.size()`, and then indexes `imageUrlList.get(position)` to check `cashedResource`. If a new message arrives during that sequence, the list the thread is indexing can be emptied or shortened under it. `position` can also keep a value from the longer previous message, so the handler's next frame lookup may fall outside the new list.

The main cause is shared mutable state. I don't want to add locking around every access between the thread, the handler and the message path. Instead `getImageUrlList` builds a new local list and returns it, and the caller assigns it to the field. The old list is then never changed after it has been published. In the loop I read `imageUrlList` once into a local `urls` and use only that for the size checks and the `get` call. Even if the field is swapped halfway through a tick, the tick stays consistent with one list.

I also stop writing `position` step by step. Today it is incremented, maybe wrapped, then incremented again to skip an unloaded frame. The handler could observe any of those in-between values. I'll compute `next` locally with the same rules: advance one, wrap to 0 and clear `isPlaying` at the end, and skip one more if `urls.get(next)` isn't in `cashedResource`, wrapping again. Then I assign `position = next` once, before sending `HANDLER_CODE_NEXT`. The single-pass behaviour from the comment stays the same: with [a, a, b, c] playback stops after wrapping.

`position` still belongs to the previous message when a new one is processed. So after the new list is assigned, and only if it is non-empty, I reset `position` to 0 when it is at or past the new size. A shorter list may still leave `position` pointing at a frame that isn't frame 0. That is in range and acceptable. The field is also still read without synchronisation by the handler, probably on the main thread. This change narrows the window but does not add a memory barrier, and I'll note that.

For the text, every `setTextViewText` call for title and description in both layout branches, v24 and legacy, goes through a small helper. The helper checks `StringUtil.isHtml` and otherwise returns the plain string. For HTML it uses the `FROM_HTML_MODE_LEGACY` overload when the SDK is above N and the older one-argument `fromHtml` otherwise. `RemoteViews.setTextViewText` takes a `CharSequence`, so spans carry through. It's worth checking how `StringUtil.isHtml` detects markup, and whether other notification paths already format HTML the same way, so behaviour matches. The app name and time fields stay plain.

Tests should cover several cases. Start a many-frame animation, then deliver a message with fewer frames mid-playback. There should be no index exception, and `position` should stay below the new size. A single pass should still end with `position` 0 and `isPlaying` false. The skip rule should move past exactly one uncached frame. An HTML title should render styled on both layout branches, and plain text should pass through unchanged.